The occurrence list row no longer builds against the current utility and center-selection APIs. It still imports RelativeZone from an old location and asks the presence manager for the center through an old accessor. It should compile again and still show times relative to the selected center's zone.

Right now OccurrenceViewHolder imports RelativeZone from app.util.DateTimeZones. It gets its center by calling centerPresenceManager.currentCenter() and reading timeZone. If there is a zone it wraps it in RelativeZone.NamedZone, and otherwise it falls back to RelativeZone.DeviceZone. The adapter that goes with it is moving to app.util.DateTimeUtils.RelativeZone, which the fragment already uses, and both are moving to a selectedCenter property. The holder has to follow, or it stops resolving. I'm keeping the fallback chain exactly as it is: a missing center or a missing zone both still give DeviceZone. Only the import and the accessor change.

The other places that use this zone logic, the adapter's header sectioning and the fragment's centerFilter, probably need the same accessor. That keeps the section headers and the row labels working from the same zone, so they agree. I still need to check that nothing else uses currentCenter() or the old package. A test should confirm three things: a selected center with a zone gives NamedZone with that zone, and a null center or a center with a null zone gives DeviceZone.